The framerate code still refers to the host player type by its old name, PlayerHolder, and reads the cached rate through a field name that no longer exists. The auto-framerate task and the delayed restore tasks need to follow the renamed player-control type and cache field so the framerate package builds again and keeps matching framerates.

In AutoFramerateTask, both the POLL branch and the default extractor branch take controller.host into a local typed as app.epg.PlayerHolder. The POLL branch then reaches host.player and its exoPlayer. When a recent URL cache entry exists, it passes cachedEntry.framerate to onFrameRateCandidate with a "UrlCache/" source tag. The host type is now PlayerControls and the cached value is now fps, so these references probably no longer compile. I'll switch the import and the two locals to PlayerControls, and read cachedEntry.fps in place of framerate. DelayedPostTask gets the same import and local-type change in each branch that calls restoreTrackSelection.

I'm keeping this a plain rename with no wrappers or aliases, because the logic stays the same. I still need to check that PlayerControls keeps the player field and restoreTrackSelection, that the controller's host field uses the new type, and that CachedFramerate.fps holds the same float as before. A test should confirm that a cached entry still feeds its stored rate into onFrameRateCandidate.